The receive-weal dialog and other data-binding screens pass the click proxy to their layouts by hardcoded variable ids such as 8 or 15. If the generated binding ids shift, clicks silently stop working. The click handler should stay wired to the right layout variable regardless of id numbering.

ReceiveWealDialog2Fragment builds its DataBindingConfig with one of two layouts, landscape or portrait, plus the view model. It then calls addBindingParam(8, new ClickProxy()). The 8 is a raw integer that probably matches whatever id the data-binding compiler gave the "click" variable at some point. That id depends on every variable name in the module, so adding or renaming any of them can renumber it. The proxy would then land on the wrong variable, or on none, and buttons would go dead with no compile error.

I'll use the generated constant, importing com.weldatra.sdk.plugin.BR and passing BR.click. This ties the call to the variable name and lets the compiler catch a mismatch. The same fix applies to the sibling dialogs that use 8 (BR.click) and to the activities and login dialog that use 15 (BR.clickProxy). Both layout variants here still need a look to confirm they declare a variable named "click". A check should show that the close and receive buttons respond in both orientations.